When login fails and the server returns an empty or non-JSON error body, such as an HTML page from a gateway, the login screen crashes instead of telling the user anything. It should show the HTTP status text in that case, and keep showing the server's message when the body is proper JSON. Register and the currency screen have the same problem. Separately, login should stop keeping the typed password in preferences, since nothing needs it there.

In the failure branch of the login callback, `getErrorBody(response)` is passed straight to `gson.fromJson(..., Errorbody.class)` and then `responsePojo.getMessage()` is called without a check. An HTML or other malformed body makes Gson throw `JsonSyntaxException`, and an empty body probably makes `fromJson` return null, so the next line throws a NullPointerException. Either way the activity dies and no message reaches the user. I'll catch `JsonSyntaxException` around the parse and leave `responsePojo` null, then pass `responsePojo != null ? responsePojo.getMessage() : response.message()` to `Utility.showMessage`. That one null check handles both the thrown case and the empty case, and it still uses the server's own message whenever one exists. I'd rather not change `getErrorBody` or add a general catch, because the problem is only that the parse is fragile. Register and `CurrencyActivity` use the same pattern, so they get the same fix and the same fallback.

On success the code also saves `txtPasswordLogin`'s text under "PASSWORD", next to the token and profile fields. I'll drop that save. Anything that might still read that key, such as a change-password or re-login path, needs a look first. A test should log in and assert that `PrefsManager` has no "PASSWORD" key. Another test should feed a non-JSON error body to login and check that the status text is shown and nothing crashes.